The shared Context and Activity helper files depend on specific feature screens: the crop screen, the course package screen and the base Compose screen. Those same screens use other helpers from these files, so the general utilities and the features are tangled together in both directions. Helpers that launch or wrap a particular screen should live apart from the general ones, with behaviour and call sites unchanged.

Right now this Context extension file imports ImageCropActivity only for the two navigationToCropImage overloads. One takes a path string. The other takes a Uri, resolves it with toStringPath, falls back to an empty path if that throws, and logs when the Uri is null. The crop screen itself relies on other extensions in this file, so the file and the screen reference each other. ActivityExtensions.kt has the same shape: openCoursePackageScreen pulls in CourseJourneyPackageActivity, and setScreenContent pulls in FenmedorBaseScreen. I could break the cycle by moving the general helpers into the feature modules, but that scatters widely used code. Moving only the screen-specific functions into small files of their own in io.fenmedor.core.extensions keeps callers resolving the same names. Each new file gets a short note on why it is kept apart.

I'm moving the bodies verbatim. No intent flags get added, the "capturedImageUri" and "subjectID" keys stay the same, and the empty-path fallback stays. This is a restructuring, not a behaviour fix. The moved code still calls toStringPath and printLog, so I need to confirm both are reachable from the new file's package. Once the functions leave, the Log and ImageCropActivity imports here become unused and should go. The same holds for the Compose and screen imports in ActivityExtensions.kt. A test should check that both overloads still start ImageCropActivity with the expected extra, including the empty path when resolution fails. Every existing call site should still compile without import changes, probably only if the old files share that package.